Choosing a menu from rows far down a scrolled list (such as Auto SKH, from a short screen) opens the new menu still scrolled down, with its top rows such as "Tự bán đồ" out of view. A newly shown menu should start with its first, selected row visible.

Today, showing a menu keeps whatever scroll offset the panel already had and only clamps it into range. A scrollX of 900 becomes maxScrollX (240), and a negative value becomes 0. After moving down to row 7 of the main menu on a viewport 100 high and selecting it, the submenu inherits that offset. Its selected first row then sits above the visible area. Clamping alone is the wrong rule. What matters is that the selected row is on screen, and for a fresh menu that is the first row, so show() should put the selected row in view rather than preserve the old offset.

The engine test that expects 240 after show() has to change to expect 0, and the negative-offset case becomes redundant. Moving to row 19 afterwards should still scroll to 240. A new test should scroll the main menu, open Auto SKH, and check that its title is right and that "Tự bán đồ" is the first visible name.